In the notify-me product list, when parsing a product's discount percent or discounted price fails, the row shows whatever price and discount text was left from before. It should fall back to showing just the MRP as the price, with no sale or percent text.

Inside the try block, a non-zero discount sets the MRP as struck sale text, fills the percent, and puts the discounted price in the main price view. If parsing throws, the catch only prints the stack trace and binding goes on to the notify and like listeners. The price, sale-price and percent views then keep stale or partly set values. Because the views are recycled, that is probably leftover data from another product or a half-finished discount display.

The cleanest fix lives in the catch itself. There I set priceText to the formatted mProductMrp via AppUtils.formatPriceWithCurrency and hide salePriceText and percentText. That matches the plain no-discount look. I rely on mProductMrp being usable at that point, since the failure is in the discount fields. I still need to check how it is read earlier. I also update the comment above the try. A test should feed a malformed discount value and check that the row shows only the MRP with both discount views gone.